On the theme tab, tapping a theme does not show what the theme holds. Themes count as single items, like songs, so they never open as a list of their rings. A user who picks a theme should land on a list of that theme's rings. On first open, the theme tips sit above the list. Once the tips are dismissed, the theme's title sits there instead. This matters because browsing a theme's rings is the point of the theme tab, and today that view cannot be reached from it.

Today `EveCategoryEntry.isItem()` treats both contentType 4 (a song) and contentType 3 (a theme) as items. Its comment says anything else opens as a list. So a theme from the theme grid goes down the single-item path instead of opening a category list of its rings. The fix belongs there: narrow `isItem()` to contentType 4 only, so a theme falls through to the list path like any other category, and its list holds its rings. That is simpler than adding a theme-specific branch at each call site. Other callers of `isItem()` probably relied on themes being items, so each needs a look to confirm nothing else breaks, for example any download or apply flow keyed on it.

The header over the list also has to behave. The first time, it shows the theme tips, and a `ringThemeBtn` dismisses them. After that, the theme's title shows in `info_title`. The code that picks between the two still needs checking. The theme tab only appears once `AppCore.inited` is set. That flag is static, so a test that sets it must reset it in tearDown, or later tests would inherit it.

The test opens the RingTheme tab with `AppCore.inited` true and clicks the first cell of `categoryGridView`. It then follows the started activity and checks that `categoryListView` holds "Morning Bell", "Soft Chime" and "Phone Ring" after the header rows. Next it taps `ringThemeBtn`, reopens the same theme, and checks that `info_title` now reads "Morning".